When another page of interest products loads, the adapter is told about the new items through `notifyItemsInserted(count)`. That call passes only a start position and does not clearly match a standard adapter notification. Appended items should be reported as an exact inserted range so the list shows them correctly while paging.

Right now, when a page arrives, `InterestViewHolder` reads `productAdapter.getItemCount()` before calling `addAll(list)`. It then calls `notifyItemsInserted(count)`. The comment above it says the notification should start at the first new item, for example position 10 when there were 10 items and 6 are added. The call only carries a start position, though, and what `notifyItemsInserted` actually reports is unclear. I'm switching to the standard `notifyItemRangeInserted(count, list.size())`, which states both the start and the number of inserted items. Calling `notifyDataSetChanged` would also refresh the list, but it rebinds everything and drops insert animations. It would also ignore the position the comment already describes.

`count` has to stay captured before `addAll`. Otherwise the start would point past the new items. An empty page is harmless, because a range of zero means no change. Sibling holders such as `NewArrivalListHolder` get the same switch to the standard adapter and layout-manager calls. A `BannerPagerHolder` import also goes in here, and I still need to check whether this file actually uses it. A test should append 6 items to 10 and check that an insertion is reported at position 10 with a count of 6.